In DispatchRunnable, several platform calls take bare literals: the string "connectivity" for the system service lookup, 3 for the bottom sheet state, and 10 for the thread priority. A reader can't tell what the code intends without looking each value up. Make these calls say what they mean without changing any behaviour, the same way bindService calls elsewhere should.

DispatchRunnable's run switches on kind. Three branches pass raw literals into framework APIs. The network check calls context.getSystemService("connectivity"). Branch 6 expands a QMUIBottomSheet through behavior.setState(3). Branch 13 lowers the current thread with Process.setThreadPriority(10) before running the target Runnable. Each literal is the value of a named framework constant: Context.CONNECTIVITY_SERVICE, BottomSheetBehavior.STATE_EXPANDED and Process.THREAD_PRIORITY_BACKGROUND. Replacing them keeps behaviour identical and makes the intent readable. It also protects against a typo or a misremembered state number later. Branch 6 needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Context and Process are probably already imported, because context and Process are already used here, but I'll confirm that when compiling.

I considered adding local constants, but the framework already defines these names, and duplicating them would invite drift. The same cleanup applies elsewhere. The Samsung DeviceIdService bindService call passes flag 1, which is Context.BIND_AUTO_CREATE, so I'll switch that too. Other odd parts of this class, such as fields like client.r, stay as they are; this change is only about literals. A test only needs to confirm that nothing changed. Kind 6 should still leave the sheet expanded. Kind 13 should still run the target at background priority. The connectivity branch should still resolve a ConnectivityManager.